The accept/decline invite presenter has no binding in RetrofitFactory's dependency graph. Resolving kind 4 falls through without building anything, so the invite accept/decline screen cannot get its presenter. Kind 4 needs a binding built from the accept-invite and decline-invite actions.

In RetrofitFactory, the factory switches on the last element of `deps`, which is the binding kind. Kind 8 builds a `ReportRoomPresenter` from the kind and the first two dependencies. Kinds 1, 12 and 7 build their own services from the dependencies that come before the kind. Kind 4 has no branch. What happens to it then depends on the rest of the `when`, which I still need to look at. The accept/decline invite presenter is wired as kind 4, with the accept-invite and decline-invite actions as `deps[0]` and `deps[1]`, so it currently has nothing to resolve to.

I'll give kind 4 its own branch that uses the same `ReportRoomPresenter(kind as Int, deps[0], deps[1])` construction as kind 8. It takes two actions plus the kind, the same shape as kind 8. I'll add a comment naming the presenter it stands for. MatrixSessionCache gets the same kind of wiring for roles/permissions and member moderation, folding two kinds into one branch. Here I'm keeping kind 4 as a separate branch so its comment stays specific to it. A test should resolve kind 4 with two dependencies and check that it yields a presenter that carries kind 4 and both actions in order. It should also check that kind 8 still resolves the same way.